Two test classes each carry their own private recursive helper that finds the first view of a given type inside a dialog's view tree. The two copies are near-identical and will drift apart. Tests should share one view-finding helper from the common test host.

In FeedbackTest a private `find(View, Class)` checks whether the view itself matches, then walks the children depth-first and returns the first match or null. It is used once, to reach the RatingBar in the latest dialog's decor view. CherishFeedRecordsTest has a `first` helper that does the same thing, written with a nested `if` instead of folding the ViewGroup check into the loop condition. These are two copies of one helper. AppHost already collects shared test utilities such as `visibleTexts` and `dialogButton`, so I'll add one public static `first` there and call it from both tests.

The order has to stay the same: the root view first, then children depth-first, then null if nothing matches. That keeps every caller's result unchanged. Once both private copies are gone, some `View`/`ViewGroup` imports may become unused, which I still need to check. The existing feedback flow and the dialog-answer test already exercise the helper, so they should keep passing with no change in behaviour.